The classes that launch coroutines declare their scope with an opaque type, N4.B_2. This holds for fields and constructor parameters, and for locals such as the one in SearchKeyHandler's key handling. From the name alone, nobody can tell these values are coroutine scopes, and nobody can pass a scope from ordinary Kotlin code without knowing that mapping. These classes should use the standard kotlinx.coroutines.CoroutineScope type throughout, so their signatures state what they take. Behaviour should stay exactly the same.

SearchKeyHandler currently stores its scope in a public final field typed N4.B_2 and takes it through the fifth constructor parameter. Inside the key handling, it copies the field into a local named scope of the same type. Other classes use the same type for their scopes, including RecordingActionHandler's $settingsHolder, StartBackupAction.scope, PlaybackCleanup.scope, TrackListBuilder.scope and KeyNavigationHandler.coroutineScope. The type's name is unclear and says nothing about its role. Only the names (coroutineScope, scope) hint at it. I want the declared type to be the real kotlinx.coroutines.CoroutineScope.

I'll write it fully qualified rather than adding an import. That keeps each file's edit confined to the declarations and avoids any clash with existing imports. I'm keeping the parameter position and the field names unchanged. These constructors take many parameters of shared types, and RecordingActionHandler's own comment warns that a swapped argument still compiles. Reordering anything here would invite exactly that mistake. So the only thing that changes is the type, in the same slot.

Every call site that constructs these classes has to supply a value that actually is a CoroutineScope. Every use of the field has to compile against the standard interface, for example where the scope is probably handed to a launch helper. I still need to check whether those helpers are declared against N4.B_2 and need the same retyping. That includes whatever is called after the local scope is read in SearchKeyHandler. A test should confirm the project builds and that a key event triggering a launch still runs its work on the supplied scope. Cancelling that scope should cancel the launched job.